Network calls in several screens pick their background thread through a project wrapper, BackgroundSchedulers. It has several differently named entry points that are used inconsistently. Calls such as deleting a note in DetailDialog should all run on RxJava's standard IO scheduler. Threading behaviour should be uniform and easy to read.

Right now DetailDialog's note deletion calls noteService.deleteNote and subscribes on BackgroundSchedulers.background(), then observes on MainSchedulers.getMainScheduler(). Across the codebase the same wrapper is reached through background(), io(), getBackgroundScheduler() and get(). Some places still use the unclear p0/X names in place of subscribeOn/observeOn. From the call sites alone I can't tell whether these resolve to the same pool. For blocking network requests the natural choice is RxJava's Schedulers.io(), so I'm calling it directly instead of keeping the indirection. I'm not making every call site use one of the wrapper's own methods.

Here I swap the import and the subscribeOn argument and leave the main-thread observeOn untouched. The callbacks still touch dialogs and the toast on the main thread. The comment above the call says "background scheduler" and probably should say IO now. The other screens get the same swap. BackgroundSchedulers may end up unused, but whether it can go still needs a look. A test should confirm the delete runs off the main thread and its observer fires on the main scheduler.